Each test in LevelTest repeats the same setup: it points Host at the temporary game directory, loads the Performant mod, and creates a fresh ServerLevel. This duplication is noisy, and every test has to declare `throws Exception` only because of that setup. Move the shared setup to a single place so the test bodies hold only their actual scenarios, with no change in behaviour.

Both test methods start with the same three steps. They set Host.gameDir to the @TempDir path, call Host.load(Performant.class), and build a new ServerLevel. Only after that do they construct their Level grids and chunks. Because Host.load can throw, each test carries `throws Exception` even though the checks themselves throw nothing checked. I want a JUnit 5 @BeforeEach method that does the gameDir assignment and the mod load. The ServerLevel becomes a final instance field, and the test methods lose their throws clauses.

Making the ServerLevel a field initializer instead of creating it inside the @BeforeEach is fine under the default per-method lifecycle. JUnit creates a new LevelTest instance for each test, so every test still gets its own ServerLevel. One ordering difference is that the field is now created before Host.load runs, while before it was created after. I should check that constructing a ServerLevel does not depend on the mod already being loaded. If it does, the construction has to move into loadMod. The @TempDir field is injected before @BeforeEach runs, so gameDir is set by then. The existing assertions stay as they are, and passing both tests unchanged is enough to show that the refactor is behaviour-neutral.